The UI code is cluttered with things that make it hard to read. Data-binding inflation results are cast to their binding types by hand, when the assignment target already gives the type. Layout values use bare numbers: 1 for the list orientation, -2 for the window height. Clean this up so readers see what is meant, with no change in behaviour.

In ResolutionDialogFragment, onCreateView casts the result of DataBindingUtil.inflate to RecyclerViewBinding. That method is generic and infers its return type from the assignment, so the cast adds nothing. The window setup sets attributes.height to -2, which only the nearby comment explains as wrap-content. onViewCreated builds its LinearLayoutManager with orientation 1. I am replacing these with WindowManager.LayoutParams.WRAP_CONTENT and LinearLayoutManager.VERTICAL. Both constants should have the same values as the literals, so behaviour stays the same: a vertical list and a dialog whose height wraps its content.

The same pattern shows up across the module, and I am fixing it everywhere for consistency. That covers the adapters, the chapters, lectures, info and preview fragments, and VideoDeleteDialog, which also drops its explicit Observer cast and now-unused import. One thing to check is whether WindowManager is already imported in this file, since the new constant needs it. There is no logic to test. A build, plus a quick check that the dialog still shows its resolution list vertically at 80% width with wrapped height, should be enough.